The lighting hub shows "SPOTLIGHTS" and "ENVIRONMENTAL LIGHTING" buttons, but tapping them takes the user nowhere. Each button should open its own sheet, so users can reach the spotlight and environmental lighting editors from the hub.

The hub's two buttons send LightingEditorEvent.Dismiss for spotlights and LightingEditorEvent.Confirm for environmental lighting. MainViewModel has no case that opens a sheet for either event, so nothing appears. The existing LightingTest only checks that the intro text exists and the buttons have click actions, so it never catches this. My plan is to handle Dismiss and Confirm in the main view model's dispatch and call openSheet with SheetType.ShowLighting and SheetType.EnvironmentalLightingSheet. I also route SpotlightEvent.MoveToEditorColor to SheetType.SpotlightSheet so the colour button on the spotlights sheet opens the colour editor. That case has to come before the general SpotlightEvent branch, or reduceSpotlight would handle it first.

Click-action assertions in isolation prove little. I am replacing that hub test with one in MainViewTest that runs the real flow. For each button, the test clicks the edit_lighting control, then the button, and waits for viewState to equal SheetState.Sheet of the expected sheet. It then checks for a marker text: "SPOTLIGHT 2" for spotlights and "SUNSET" for environmental lighting. Finally it dispatches PurchaseAction.ShowLoading and waits for SceneModeM.INSTANCE_A before the next round.